The template model class json_arraydata uses the field names description, items and extras. They don't say what the data means. A template entry really carries a file path and two arrays that go before and after something. Rename them to match that meaning, and keep them consistent with the other template model classes.

Today json_arraydata holds a name, a description and two JSONArrays, items and extras. It stores them by reference and exposes getDescription, getItems and getExtras. The string is really a path, and the arrays are a prefix and a postfix. So anyone reading code that fills or consumes this class has to guess what each field means. WhatsNew_Object has the same problem. It is getting path, prefix and postfix, along with width and height in place of kind and count, so json_arraydata should follow those exact names. I am only renaming. The constructor keeps its argument order (name, then the string, then the two arrays), and nothing about storage changes: the arrays are still shared by reference, not copied.

Every caller of getDescription, getItems, getExtras and the public fields must move to the new names. That probably includes the templateStaticInputs list in Activity_VideoCreating, which still needs a look. A compile is the main check here. A small test could build an instance and assert that getPath, getPrefix and getPostfix return the same objects that were passed in.